The scan result screen treats an interrupted permission request as a full grant. When Android returns an empty grantResults array, which happens when the dialog is cancelled or the request is interrupted, the save, contact and call paths for request codes 1, 113 and 115 behave as if every permission was granted. They should instead do nothing, the same as after a denial. Separately, the database cursor used to load the scan record is never closed, so a resource leaks each time the screen opens a stored record.

In onRequestPermissionsResult each of the three branches (1, 113, 115) starts with allGranted set to true and only loops over grantResults looking for the first PERMISSION_DENIED entry. An empty array never enters the loop, so allGranted stays true. The existing comment under the request-code-1 loop even says so. For code 1 that means the storage save path runs. For 113 and 115 it probably falls through into createContact or callPhone without the permission actually held. An empty result array means the request was interrupted, not granted.

The smallest fix is to initialise allGranted from grantResults.length > 0 in all three branches. The loop and the denial handling stay as they are. I will not add an early return for the empty case, because that would duplicate the exit logic three times and the branches already return at their end. The comment that says an empty array is handled like a full grant is now wrong and has to go. I will add a sentence to the header comment that states the new rule. The same pattern appears in the generate-QR and SMS/Tel screens and gets the same treatment there.

The cursor that loads the record by id is read and then dropped. I will close it right after the read block, before scanRecord is assigned. It is closed whether or not moveToFirst found a row, so both paths release it.

A test should call onRequestPermissionsResult with an empty array for each code and verify that nothing is saved, opened or dialled. It should also verify that a real full grant still proceeds, and that a single denial still makes allGranted false.